When syncing task templates from the server, a server template whose title matches an existing local template adopts that row and overwrites its _sync_id with the new server UID. This happens even when the local row already belongs to a different server template. Two distinct server templates that share a title then collapse into one local row, losing the earlier link. Title-based deduplication should only claim local templates that have not yet been linked to any server template.

In the branch where no local row matches the server UID, the code falls back to a title lookup when serverTaskTemplate.mTemplateTitle is non-null. It queries PITaskTemplates for rows with "template_title=?", moves to the first hit and adopts it. The update that follows writes the server UID into that row's _sync_id. Nothing checks whether the row already carries a _sync_id. So a template already synced under another UID gets hijacked, and the server's two templates fight over one local row on each sync.

The fix is to narrow the selection to rows where _sync_id IS NULL. Then the title match serves its purpose, which is linking locally created, never-uploaded templates to their server copy. I prefer this over reading the returned row's _sync_id and comparing it in Java, because the query alone then expresses the rule and the update logic stays as it is. I'm leaving the comment in place but changing its wording to match.

When every same-titled row is already linked, the cursor is empty. That probably leads to the non-duplicate path, which inserts a new row, but I still need to check it. Tests should cover three cases: an unlinked row with the same title is adopted, a linked row with the same title keeps its _sync_id and a separate row appears, and a null title skips the lookup.